Cancelling an AI video removal submit does not reliably stop it. When the user cancels, or when a new preview run starts while an earlier one is still running, the earlier run keeps going. Its progress ramps keep updating, and it can still go on to submit the full video. The submit path should be restartable and cancellable as one unit. After a cancel or a restart, nothing from the old run should keep reporting progress or submitting. The list of in-flight jobs should also stay consistent when it is touched from more than one thread.

Today `submitScope` holds the launched job for a whole preview run, but starting a new run simply overwrites the field. The old job is never cancelled, so two runs can interleave their progress updates. `cancelSubmit` only walks `submitJobs` and cancels each entry. It never touches `submitScope`, so the outer coroutine that drives the stages survives a cancel. `submitJobs` is a plain mutable list, and it is iterated in `cancelSubmit` while other code probably appends to it from coroutines. That iteration can throw a concurrent modification error, which the surrounding catch would silently swallow. Inside the full-submit flow, `preProgressJob.join()` and `submitProgressJob.join()` wait for each progress loop to run through all its steps before moving on. So the stages are paced by the cosmetic progress loops rather than by the real work.

My fix has three parts. First, cancel any existing `submitScope` before assigning a new one, and also cancel it in `cancelSubmit`. Second, wrap `submitJobs` with `Collections.synchronizedList` and iterate it inside `synchronized(submitJobs)`, because the synchronized wrapper does not guard iteration by itself. Third, replace the two joins with `cancelAndJoin()`. That stops each progress ramp at once and still waits for it to finish, so no stale progress value lands after the next stage begins, and `submitFull` runs without waiting out the delays. I could keep `join()` and rely on outer cancellation alone, but that leaves the pacing problem in place. A cancelled ramp may leave progress at whatever step it had reached, which I accept. The comments need updating to match.

A test should check three things: starting a second preview cancels the first one's job, `cancelSubmit` stops the outer scope so `submitFull` is never reached, and calling cancel while jobs are being added does not throw.